Each run of the Robolectric device session starts from an empty app. Anything the session creates is gone the next time: the database, the files, and the app language that was chosen. A real phone keeps these between launches, so a state can't be built up over several runs and a restart can't be tried the way a user sees it. Persistence across runs should be the default, and deleting the kept data should give a fresh start.

Right now `session()` prints the application class and then goes straight into driving the activity. It builds `MainActivity` with `Robolectric.buildActivity(main).setup()` and then handles commands. Robolectric hands out fresh sandbox directories on every run, so `getFilesDir()` and the folder holding `freshmate.db` start empty. The LocaleManager's application locales start unset too. I want to restore a saved copy before any commands run and save a new copy afterward. The save goes in a `finally` so it still happens if the command loop throws. To keep `session()` readable, I'll move the existing body into a separate method and wrap that call.

I'll keep the data under the build's `target` directory, one subfolder per sandbox directory, named after that directory. I'll use plain recursive copies rather than anything Robolectric-specific. On save, I clear the old copy first so that files deleted during the run don't come back. On restore, I merge over whatever the sandbox already holds, and overwrite existing files. The copy has to cope with missing sources, because on the first run nothing is kept yet. Locales are not files, so I store their language tags in a small text file. That file is only read back if it exists. One thing to check: an empty tag string should round-trip to "no app locale set". To test it, set a language and create an item, then run again: both should still be there. After deleting the folder, the next run should start clean.